The user model keeps each user's small avatar URL in a field called "phone", so every parser that reads `smallfaceicon` or `tousmallfaceicon` from the server stores an image URL under a phone-number name. This misleads anyone reading or extending the code. A developer could reasonably treat the value as a real phone number or show it as one, and any later attempt to add an actual phone field would clash with it. The small avatar URL should be stored and read under a name that says what it is. The parsed values themselves must not change.

Today every parser in this worker builds a `User` from the id, nickname and `faceicon`, then calls `setPhone` with the `smallfaceicon` value. That covers user profiles, subject owners, upvoters, followers, members, rank users, photo owners, comment authors, and the owner relation on a photo. For comment reply targets, the `tousmallfaceicon` value also goes through `setPhone`, after `setFaceIcon` has stored `toufaceicon`. `AbstractWorker` and the parsing helpers in `Constants` follow the same pattern. So the "phone" slot on `User` never holds a phone number anywhere in these paths. It is always the small avatar URL.

The cause is simply a misnamed field in `User`. The parsers reused a spare string slot instead of having one that matches the data. The fix is to rename the field and its accessors in `User` to `smallFaceIcon`, `getSmallFaceIcon` and `setSmallFaceIcon`, and to move every caller over. I prefer a true rename to adding a new field next to `phone`. Keeping both would leave two places to look for the same URL and invite readers to fill the wrong one. The pattern across these files is uniform, and there is no sign of real phone data needing the old slot.

This file has many call sites, and I need to change every one of them. That includes the less obvious ones: `entry.getUser()` in the upvote loop, `relation.getUser()` for the owner relation, the `owner` variable in the photo parser, and the `from`/`to` pair in the located-comment parsing. Both `tousmallfaceicon` targets must land in `setSmallFaceIcon` as well, not in the face-icon setter. Default values stay exactly as they are. Every call passes `""` as the fallback, so a missing key still yields an empty string. The one thing that changes is which accessor receives the value.

Several other assignments in these parsers still look odd. `setNickname` receives `phonenumber`, `setEmail` receives `phonecountrycode`, `setSignature` receives `originalfaceicon`, `setWebsite` receives `middlefaceicon`, and `setAge` receives `sex`. They deserve their own look. I am keeping this change narrow on purpose, so that the rename stays mechanical and easy to check, and I'm not touching those lines here. The comment in `Constants` that explains where the reply target's icons go should be updated to name `faceIcon` and `smallFaceIcon`. That way it matches the code afterwards.

Outside the parsers, every reader of `getPhone` has to move to `getSmallFaceIcon`. These are probably the views and adapters that load small avatars, and the compiler will flag any I miss. I still need to check how `User` is persisted. It is a cache entry, and if it is serialized by field name, entries written before the rename might come back with the small icon missing. That would need a cache bump or a tolerant read. I also need to search for reflection- or string-based access to a "phone" property, because the compiler cannot catch those.

A test should parse representative payloads and assert that `getSmallFaceIcon` returns the `smallfaceicon` value for each kind of user. That means a profile, a subject owner, an upvoter, a follower, a member, a rank user and a photo owner. For a comment with `touid` above zero, the target's small icon should equal `tousmallfaceicon`, while its face icon stays `toufaceicon`. When the key is absent, the result should be an empty string. The test should also confirm that the other fields come out the same as before, so the rename provably changes nothing but the name.